In OspRestClient, the HTTP helpers executeHttpPost, executeHttpGet and executeHttpCall take a parameter called methodName. The value passed is a label for the action being performed, not a Java method or HTTP verb. That name misleads readers of the sign-in code. The parameter name should say what the value actually is.

Each public helper takes a string label and passes it down to executeHttpCall. That method runs the request through httpClient and wraps any IOException unchecked, so the sign-in chain does not have to declare it. Calling this label methodName suggests a Java method or an HTTP verb like POST or GET. But the verb is already fixed by whether HttpPost or HttpGet is built, so the string only describes the step being carried out. I'm renaming it to actionName in all three signatures and in the forwarding calls. The public signatures keep their types and order, so callers such as SsoKeyCloakRestClient compile unchanged.

The rest of the body of executeHttpCall, the catch branch, probably uses the label in its message. Any such reference has to follow the rename, so I'll check the whole method and not only its signature. Any Javadoc or @param tags that mention methodName need the same update. There is no behavioural change to test. Compiling, plus running the existing sign-in tests, is enough to confirm that nothing shifted.